The node-storage field no longer fits the framework it plugs into. The field base class, the binder and the lazy-value API have renamed their hooks. This field still overrides the old method names, still asks the binder for its id manager the old way, and still opens its append saver through calls that are gone. As a result the class no longer compiles, and its hooks would not be called.

Please bring this field back in line with the current contracts. The behaviour must stay the same: emptiness checks, clearing, appending and removing nodes, and saving and loading children all work as before.

NodeStorage extends AbstractField and overrides a set of hooks: column span, emptiness, release, save, load, print, action collection, stamp handling and model attachment. Each one carries @Override. The base class now names these hooks getColumnWidth, isFilled (both the entity-only and the session overloads), clearValues, saveValues, loadValues, printValues, openValues, printChange and attach. With @Override in place, every stale name is a compile error rather than a silent non-override, which is useful. My job is mostly to rename each method to its new counterpart. Bodies and parameter lists stay exactly as they are: 0 for the width, false from printing, empty bodies for opening values and the stamp hook, and addAssociation(this) in attach.

The less mechanical parts are the collaborator calls. The binder no longer exposes getIdProvider(). The id manager is now reached through getRecordQuery().getIdManager(). Both places that build a StoredNode need this: the append path and loadEntry. The storage argument and the pointer stay unchanged. I should confirm that getRecordQuery() returns the same id manager instance the old provider did. If it does not, nodes created here and nodes loaded later could resolve ids differently.

The append path is where I must be careful. It currently calls entity.ensureLazyValue(session, this).createAppendSaver(session). The surrounding comment relies on two properties. First, the list is created if it is missing. Second, the saver adds one pointer at the end without rewriting the list. The replacement I mean to use is entity.getLazyValue(session, this).createSummarySaver(session). Entity already has a one-argument getLazyValue(this), which isFilled and clearValues use, and isFilled treats a null result as "never written". So the session-taking overload has to be the variant that creates the value on demand. Otherwise the first append on a fresh entity would fail. I also need to check that the summary saver really appends a single pointer and does not rewrite the list, because the block is allocated and recorded before the node exists. If the whole list were rewritten, earlier pointers could be lost.

I considered keeping thin bridging methods under the old names that forward to the new ones. The rest of the codebase is moving to the new names, though; other editors and printers are being renamed the same way. Bridges would only keep dead entry points alive and hide the next mismatch. A straight rename is cleaner.

Edge cases to keep intact: isFilled(entity) still returns empty when no lazy value exists, and the session overload still delegates to the entity-only one. saveValues still skips entries with no other pointer, or whose target has no id in the output map. loadValues still gives each child a fresh block and persists it. loadEntry still builds the node first and returns null when the storage has no loader for the pointer. The unchecked Iterable casts stay as they are.

For tests, compilation against the new base class is the first guard. Beyond that, a test should check the following. A fresh entity is not filled. Appending once makes it filled, and listEntries then yields exactly that one node. A second append keeps the first pointer. clearValues empties the entity again. A save-then-load round trip reproduces the entries whose targets have ids. Nodes built by loadEntry and by the append path should agree on their id manager.